The diamond record screen drives its pull-to-refresh list through one-letter method calls (`O`, `N`, `q`, `z`, `u`, `w`, `v`, `r`). From these names you cannot tell which call registers a listener, starts a refresh, or ends a load-more, or whether the "no more data" state is being set. That makes the paging logic hard to review and easy to break. The sibling record and relation fragments have the same problem. These calls should read as what they do, and the list should behave exactly as it does today.

Today `initViews` makes two unnamed calls on `srlDiamondRecordList` that pass `this`. These probably register the fragment as the refresh and load-more listener. It then calls `q(200, 300, 1, true)`, which probably starts the first automatic refresh. In the request callbacks, failure calls `z(false)` or `u(false)`, depending on whether the request was a refresh. A successful refresh calls `w()`. On load-more, an empty page calls `v()` and returns early, which skips the empty-view update. A page under 10 rows also calls `v()`, and a full page calls `r()`. The logic seems right. Only the names hide it.

I'll use the refresh layout's descriptive methods instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll keep the same arguments, including the int `1` passed where the sibling fragments pass `1f`. I still need to check that each named overload really is the same method the letter maps to. The risk is `autoRefresh` and the boolean `finishRefresh` and `finishLoadMore` overloads. A wrong overload would quietly change the animation timing or the success flag. Wrapping the layout in a helper is another option, but it would add a layer without making anything clearer.

The same renaming is needed in `RelationRecordFragment`, `AgencyRecordFragment` and `RelationSendFragment`. `RelationSendFragment` also has a single-argument `p(200)` that becomes `autoRefresh(200)`. Probably other fragments need it too, so I'll search the project for the letter calls. A test should pin down that behaviour does not change. A refresh replaces the list and ends the refresh. An empty load-more page leaves the list as it is and marks no more data. A 7-row page appends its rows and marks no more data. A 10-row page appends and ends load-more normally. Failures end the refresh or load-more with `false`.